The section-property reader in the RTF import no longer matches the document model. When a section's formatting is a tracked change, the change mark must reach the section with its author, its time and the old section properties. The section's text direction must also reach the section. Right now the code that records these two things calls names the model does not use, so neither survives import. Tracked section changes and vertical or rotated text flow must convert the same as other properties.

When a section-format revision closes, SEP builds a FormattingMark. It gives the mark an annotation id from the reader and the author from sectFmtRevisionInfo. It wraps the time in a DateValue and passes it to setDate. It puts oldSectPr into a SectionPropsBlock through setSectPr, attaches that block with setProperties, and stores the mark in curSEP.sectPrChange. The text-direction word maps its parameter from 1 to 5 onto the values 1, 0, 2, 3 and 4, and passes each to setDirection on make_textFlow(). Those names and types are probably stale against the current model classes, so the code cannot hand these values over.

I will keep the logic and move it onto the model's present API. The time goes through setCreateDate as a CreateDate, and the import changes with it. The old properties go in through setSectionProperties, the block through setContainer, and the mark lands in curSEP.extension. Text flow uses setValue. The parameter mapping, the empty case 0 and the Assertions check for out-of-range values all stay exactly as they are. Nothing here needs new behaviour, only the right entry points. I still need to check that curSEP.extension is the field the section writer reads for a change mark.

On edge cases, the revision's time can be missing. The revision-info holder returns the current time in that case, so CreateDate always gets a value. A test should read a section with tracked formatting and an author, and check that the mark carries the id, the author, a time and the old properties, not the current ones. A second test should check each of the five text-flow parameters against its mapped value.